The view binding classes and custom views load layouts and look up child views by bare integer literals instead of named resource references. LayoutRecentContactsBinding is one example, and others such as ActSearchBinding, DialogRoomCloseBinding and RecommendBannerView do the same. Nobody can tell which layout or view a number means. Any regeneration of resource IDs would quietly break these lookups. I want every lookup to refer to its layout and view IDs by name, so the code stays readable and survives resource changes.

In LayoutRecentContactsBinding, inflate passes a raw integer as the layout and then hands the root to bind. bind records each child's ID in the local id before calling ViewBindings.findChildViewById and breaks out of the missingId block when a view is absent. Every one of those IDs, for the contacts container, the private chat item, the header text and the contacts list, is a literal. The literals only match today's generated R values. If resource numbering shifts, bind would look up the wrong views or report the wrong missing ID, and it would do so without any compile error. I replace each literal with its named R.layout or R.id constant. I leave the control flow alone, including the order of lookups, the missingId break and the delegation to ItemPrivateChatBinding.bind.

The same literal 2131297892 appears in several classes. Here it becomes R.id.contacts_list, and FraGiftNormalBinding, ActSearchBinding and DialogRoomCloseBinding use it under other field names, so they must map to the same constant. The other binding classes and RecommendBannerView need the same treatment. Each needs an import of com.sysaza.mobile.R, and this file probably does too, which I still need to check. A test should inflate each binding and confirm that bind finds every required view. It should also confirm that the error for a missing view still names the right ID.